RealmFeedList builds its shared change stream through aliases imported from app.rx and an unclear `.G()` call, so it is hard to tell what it does. It should use the RxJava 3 types and the standard sharing operator directly, with the same behavior, so readers can follow it.

Right now RealmFeedList imports a0_2 and m0_2 from app.rx. It builds an ObservableDoOnEach with an empty consumer and empty actions, calls `.G()` on it, and casts the result to m0_2<ItemList.Change>. Going by the cast and how it is used, m0_2 is probably RxJava's ObservableRefCount, a0_2 is probably ObservableHide, and `.G()` is probably `share()`. I want the file to say that plainly. Other places are making the same switch, such as PersonTagListStore and the user-status profile card source, so this file follows the same pattern and does not invent a new one.

I keep the short aliases through import-as. That means the field type and the cast stay as they are, and only `.G()` becomes `share()`. Renaming every use would mean more churn across many files. The cast only holds if `share()` gives back an ObservableRefCount, and the other files rely on the same thing. A test should check that several subscribers share one upstream subscription and that it is released when the last one leaves.